The binding classes pass the layout ID for their layout to inflate and bind as a raw integer, such as 2131492969 in StudentFaceItemBinding. These numbers are brittle, because resource IDs can shift between builds and a stale one silently points at the wrong layout. Each binding should refer to its layout by name so it keeps matching the layout it wraps.

Right now StudentFaceItemBinding calls inflateInternal and bind with the literal 2131492969. Nothing ties that number to the student face item layout. If the resource table is regenerated, or a layout is added or removed, the number can point at a different layout or at nothing. The binding then inflates the wrong view, or bind rejects a view that really is the correct root. The same pattern shows up in the other binding classes: WebViewBinding, BranchInfoBinding2, BranchSetBinding, FaceLogItemBinding, CheckinItemBinding, CheckinStatItemBinding and CameraBranchBinding. Each one gets its own layout constant.

The fix is to import com.quataro.face.R and use R.layout.student_face_item. The compiler then checks the name and the build tool assigns the current ID. I don't want to update the literals in place, because they would go stale again. The inflate and bind paths must use the same constant, since bind checks the view's tag against it. I still need to look at whether any other file in the project hardcodes layout IDs. A test should inflate this binding, then rebind its root through bind, and confirm both succeed.